When downloading a document fails, or when saving it to internal storage fails, the screen gets no feedback. The error is only printed, and save failures happen after the file has already been passed on, so they are lost. Both download and save failures should surface as an error state, and so should failures when loading the document list.

Right now the download chain saves the file in doAfterSuccess. That means the success consumer has already run and posted DocumentData or DocumentSaved before the save to internal storage happens. If fileRepository.saveDocumentsToInternalStorage throws, the exception never reaches the subscribe error lambda, and the UI believes the document was saved. Swapping to doOnSuccess runs the save before the value goes downstream. A throw there turns the Single into an error, so the consumer sees it and no success state is posted. I'll update the comment to match.

The error lambdas only call printStackTrace. I'll also post State.Error with it.localizedMessage, falling back to an empty string when that is null. I'm assuming an Error case on State takes a string; that still needs checking. The document-list subscription gets the same treatment. Tests should cover three cases: a failing save leads to Error rather than DocumentSaved, a failing download leads to Error, and a failing list load leads to Error.